The binding classes, including the key/value row for TaxDetails, write their texts through a project-local text adapter instead of the stock data binding TextViewBindingAdapter. The project wants every binding on the stock adapters so there is one consistent text-setting path to maintain.

Today the TaxDetails row binding imports TextViewAdapter from the adapters package. Whenever detailsFlags is non-zero, it calls setText on mKeyText and mValueText with the key and value taken from the TaxDetails. Other bindings use several differently named local adapters for the same job, such as TextBindingAdapter in a few packages. That spread is the problem, not any bug in this class. The androidx.databinding.adapters.TextViewBindingAdapter has a static setText taking a TextView and a CharSequence, so it can replace the local call directly.

I keep the detailsFlags guard and write both texts together, so a new TaxDetails still overwrites both fields. The other bindings, including the watcher and drawable helpers, get the same move in this pass, while the click helper moves to the project's own DebouncedClickListener. Whether the old adapter classes can be deleted still needs a look. A test should bind one TaxDetails, then a second, and check that both key and value text update. The stock setText probably skips writing when the text is unchanged, which a test could confirm.